The main screen has three faults. The upgrade prompt does not treat 1.10.0 as newer than 1.9.0, so users on 1.9.x are never offered a two-digit release. A main screen that has been destroyed, for example by a rotation, still pulls the notice when the app returns to the foreground, doubling requests and letting a stale screen overwrite what the living one decided. And when the notice pull gets back an HTML page instead of JSON, as behind a captive-portal login, the app crashes. Each case should behave correctly and be covered by a test.

The first case suggests the update check compares version names as whole strings, or in some other non-numeric way, so "1.10.0" sorts below "1.9.0". I still need to read the comparison itself. The fix is to compare dot-separated parts as integers, one at a time. A shorter name should count as having zero in its missing parts. To pin this down, I set the installed versionName to "1.9.0" through the shadow package manager and have BackendServer offer "1.10.0". The test then expects the dialog to read "发现新版本 1.10.0，是否立即更新？".

The second fault probably comes from a foreground or notice-refresh hook that MainActivity registers on create and never removes on destroy. I would unregister it in onDestroy, and not add a guard in the pull callback, so a dead screen stops listening altogether. The test creates one screen, destroys it as a rotation would, then creates a second and stops it. It saves an empty NoticePullBean and makes the next "/api/notice/pull" fail before resuming. If the old screen still pulled, one of the two pulls would succeed and fill in the contact. Only when the living screen alone pulls, and fails, does getCinema_contact stay "". That is the point of the assertion.

For the non-JSON answer, the parse probably throws on the network thread and reaches the crash handler, which stores "crashInfo" in CacheUtils. The parse error has to be caught and treated as a failed pull, leaving the saved notice as it is. The test feeds "<html>请先登录网络</html>" and waits for the answers. It then waits a short time more, because a crash is recorded only as the call's thread ends. Finally it asserts that no crashInfo was stored.